The me-home fragment registers a receiver for nickname and background changes each time its view is created, but never unregisters it. Recreating the view leaks receivers and keeps dead fragment views reachable. The receiver's lifetime should be bounded by the view's lifetime.

Right now `changeReceiver`, a `UserInfoChangeReceiver` holding a reference to this fragment, is registered in `onCreateView` and, as its own comment says, never unregistered. Each trip through `onDestroyView` leaves the activity holding a receiver that points back at a fragment whose view is being torn down. The explicit `System.gc()` calls there suggest someone already saw memory trouble, and those calls cannot reclaim anything the activity still references.

The fix is to unregister in `onDestroyView` on the same activity that registered it. That pairs with the `onCreateView` registration, so every new view gets exactly one live receiver. I'll call it before `super.onDestroyView()`, while `getActivity()` is still attached. I also need to fix the field comment so it stops saying the receiver is never unregistered. A test should create and destroy the view several times. It should confirm that no duplicate callbacks arrive and that unregistering never throws "receiver not registered".